The app's mobile-number check and minute-level timestamp formatting in CommonUtil are hand-rolled, so they can disagree with the shared common library the rest of the codebase relies on. For example, the local check accepts 191-prefixed numbers. They should follow the shared library's rules.

Today checkPhone accepts any 11-digit string matching 1[3-9] followed by nine digits. That is a loose rule, so a 191 number passes even though the shared library's mobile prefix list presumably does not include it. formatTimeHM builds its own SimpleDateFormat with Locale.CHINA. I want both to delegate to the library: StrUtils.checkMobile for phones and DateUtils.getTimeLongYY for the "yyyy-MM-dd HH:mm" output. Tightening the regex by hand would just create a second prefix list to keep in sync. TimeUtils and AntiShake are moving to the same library in this pass, for the same reason.

I keep the explicit null guard in checkPhone, because I don't want to depend on how checkMobile treats null. I still need to confirm that getTimeLongYY really produces "yyyy-MM-dd HH:mm" and uses the same timezone as before. The SimpleDateFormat imports stay because other methods probably still use them. The test should pin 13812345678 and 19912345678 as accepted, and 19112345678, a 10-digit number, a spaced number and null as rejected. The old 12812345678 assertion can go.